ResponseMapper and the other mapping and callback classes refer to the reactive and collection libraries only through short, meaningless names. Examples are the mapping interface nz.o_2, jz.l_2.just for one-item streams, and l00.s_2.t1 for taking the first list element. The code is hard to read and hard to check against library documentation. These references should name the real library types and methods directly, with no change in behaviour.

ResponseMapper is one class that serves many mappings, and its index picks the branch in apply. Today it implements nz.o_2. Branch 3 wraps the ConstantsResult with jz.l_2.just so it can be returned where a stream is expected. Branch 4 filters locations down to those with a delivery menu URL: an empty list gives Idle, otherwise the element taken by l00.s_2.t1 becomes Success. From the way they are used, these names are probably RxJava's Function, Observable.just and Kotlin's CollectionsKt.first. I will check that against the project before relying on it.

I want the fully qualified names io.reactivex.functions.Function, io.reactivex.Observable and kotlin.collections.CollectionsKt written in place, not new imports, so nothing clashes with other identifiers in the file. The empty check stays ahead of first(), so first() cannot throw on an empty list. The same renaming also has to happen in LocationResultFunction, DispatchCallback and ActionDispatcher, because they implement or return the same types. The interfaces must match everywhere or the files will not compile. Tests should pin down that branch 3 emits exactly the given result and that branch 4 gives Idle for an empty filtered list and Success with the first location otherwise.